Every response callback names its success and failure methods differently: onLoaded and onLoadFailed here, handleResponse, onPaymentResponse or onResult elsewhere. The callbacks should share one pair of names, so that dispatch is uniform and new callbacks are easy to write and read.

This logo callback extends BaseWebServerView<Bitmap>. On success, onLoaded caches the bitmap and applies it only if the holder still wants this banner URL, because a recycled view may now be showing another server. On failure, onLoadFailed calls owner.adjustNameLayout with the LoginItemHolder taken from view.getTag(). Other callbacks that implement ResponseListener use their own names, such as handleResponse and handleError, onPaymentResponse and onFailed, or onResult. I am moving everything to onResponse and onError. Only the method names change; the bodies and parameter types stay as they are.

I could keep the old names and add bridging default methods, but that leaves two vocabularies in place, so I am renaming at the source. Both methods carry @Override, so the compiler flags any class whose base was not updated. BaseWebServerView's own declarations, and probably ResponseListener's, have to change too; that still needs a look. Any code that calls onLoaded or onLoadFailed directly also has to be updated. A test should check two things. First, a successful load reaches onResponse and applies the bitmap only when the holder's banner URL still matches. Second, a failure reaches onError and adjusts the name layout.